The notification action receiver uses bare magic numbers: a raw 26 for the API-level check before setting the notification channel, and a raw 2 as the HTTP method for the accept request. Readers have to know that these mean Android O and PUT. The literals should be replaced with named framework constants, and behaviour should stay exactly the same.

Right now the receiver builds a notification and calls setChannelId only when Build.VERSION.SDK_INT >= 26. It also issues the accept call as new JsonObjectRequest(2, acceptUrl, null, ...). Both literals work, but nothing in the code says what they mean. I'll use Build.VERSION_CODES.O for the SDK check. For the method I'll use Request.Method.PUT, which means importing com.android.volley.Request next to the Volley imports already there.

PUT in Volley's Request.Method and O in VERSION_CODES should correspond to 2 and 26, the same values as today, so the comparison stays >= and the request method doesn't change. That makes this a readability-only change. I could also pull these into local constants, but the framework already names them, so I'd rather use those. A test only needs to confirm that the accept request still goes out as PUT and that the channel ID is still set on API 26 and above.